The data binding implementation classes, including the one for the certification details screen, key their included toolbar layout and their views-with-ids map on hard-coded integer resource values, such as 2131558887 and 2131362889. Those numbers only match the resources while the generated resource table stays exactly the same. Adding or renaming any layout or id can shift them, so views silently stop binding or end up in the wrong slot. The bindings should refer to the toolbar layout and each view id by its resource name, so they stay correct as resources change.

The static initializer of ActivityCertificationDetailsBindingImpl builds sIncludes with one included "layout_toolbar" at slot 2, and its layout is given as the literal 2131558887. It then fills sViewsWithIds with twenty-one literal ids mapped to slots 3 through 23. The comment says each id maps to one slot index and the constructor reads each index exactly once. So the correctness of the whole binding depends on those integers equalling whatever aapt assigns today. Nothing ties a literal to a name. If the resource table shifts, the constructor's casts could receive the wrong view or null, and nothing would warn me at compile time.

The fix is to replace every literal with its symbolic constant: R.layout.layout_toolbar for the include, and R.id.* for each view. This needs an import of com.garvaren.zhongbaoyixue.R at the top of the file. The sibling binding classes already key some slots on R.id.recyclerview or R.id.title, and some of those comments mention a library R class. So there is a precedent for symbolic ids. The other option the code suggests, keeping the literals and checking them against the current R, fixes nothing long term. I keep the slot numbers exactly as they are. Only the keys change, because slot order must still match the constructor's casts.

The hard part is mapping each number to the right name. I have to look up every literal in the current R.id table rather than guess from nearby names. For example, 2131362127 through 2131362138 are close together but map to a mix of layouts, edit texts and views: first_layout, first_edit_text, second_layout, first_view, third_layout, and so on. Some names are unclear, such as text31 and the numbered text view suffixes, but they must match the layout XML exactly, or the build fails. That failure is actually useful. I also need to check that the imported R does not clash with a library R already referenced in files that use R.id.recyclerview. Those ids must still resolve to the same constant the layout uses. The same replacement applies across the other binding classes that share 2131558887 and ids like 2131362608 (magic_indicator) and 2131363776 (viewPager).

For testing, I want inflation of each affected screen to produce non-null, correctly typed fields for every slot, including the included toolbar. The key case is this certification details binding, with its twenty-one mapped views. A check that each R.id key in sViewsWithIds is distinct, and that the slots 3–23 are each covered once, would pin the one-to-one mapping the comment promises.